When the payment-start response can't be parsed, the exception is only logged. The user gets no feedback and the payment silently stalls. A parse failure should reach the UI as a general error message, the same way other failures are reported.

In PaymentStartRequest, the mapper over the API call checks ApiClient.INSTANCE.isStatusCode("PaymentStart", response). Only when that passes does it update viewModel.startPayment. Any exception is caught and logged under an "Rx-Exc-PaymentStart" tag, and the mapper then returns viewModel.startPayment unchanged. So observers of startPayment never fire on a parse error, and nothing tells the screen that anything went wrong. The view model already has an errorMessage LiveData, which the UI probably observes for error display. The simplest fix is to post the general error string, R.string.err_general_msg, to it from the catch block.

I'll use postValue, not setValue, because the mapper may run off the main thread. I'll keep the log line and update the comment above the mapper so it describes the new behaviour. I'm not exposing e.message to the user. The status-code failure path isn't touched here, and I should check that isStatusCode reports that case itself. A test should feed malformed JSON and assert that errorMessage receives the general message while startPayment stays unchanged.